Google sign-in on the login screen cannot work yet: the one-tap request still carries the placeholder server client ID "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". The login screen should use the project's real web client ID so Google sign-in can succeed, and it should stay consistent with the sign-up screen.

In LoginFragment, the BeginSignInRequest's GoogleIdTokenRequestOptions get a hard-coded placeholder string in setServerClientId. Google can't match that to a real OAuth client, so the ID-token request probably fails. The ID should be the server (web) client ID, not the Android one. Rather than pasting a real ID into source, I'll read it with getString(R.string.default_web_client_id). That resource is probably generated from the project's Google services configuration. If so, it stays in sync and isn't duplicated. I still need to confirm the resource exists in the build. SignupFragment has the same placeholder and needs the same fix.

There's a second, mechanical change. The fragments, including this one, now reach the Dagger component through getActivityComponent() on BaseFragment instead of the activityComponent property. So onCreateView calls getActivityComponent()?.inject(this@LoginFragment). The safe call stays, so a missing component still means nothing gets injected. A test should check that the one-tap request carries the resource value, not the placeholder.